The bed inquiry screen, opened from its route, has the wrong title or fails to show one. The title is meant to read the logged-in user's department followed by "床位查询", but it is requested before the user has been loaded. This screen has to open cleanly with the department title, its filter tabs and its bed search, so it needs fixing. A few references in the same activity also no longer match the current binding and library names, so the activity needs to build again.

Right now `getTitleText` builds the title from the `user` field, and `user` is only filled in `initData`. The comment above it even says the title only works if the toolbar asks for it after `initData`. In practice the base activity asks for the title first. So `user` is still null at that point, and `user.getDeptName()` fails. The simplest fix is to read the `LoginBean` from `SpUtil.getObject(this, "user_info")` inside `getTitleText` itself. I could move the title setup later in the base class instead, but that would affect every activity, while this fix stays local. Loading the same object again in `initData` does no harm. One case remains: if nobody is logged in, the stored object is probably null and the call would still throw. I assume the route is only reachable after login.

The same file also needs to compile against the current names. The ImmersionBar import moves to the `com.gyf` package. `DrawableIds` now comes from `app.patient.res`. The data binding setter is `setClickListener` rather than `setClick`. The holder text call becomes `setText` instead of `setText2`. I should check that the layout variable and the adapter holder really expose those names.

A test should log in, open the activity through its ARouter path, and check that the title equals the stored user's department plus "床位查询". It should check the full list count, then the empty-bed tab with its "空床" doctor line. Last, it should cover the search screen, where blank input gives no results and a real query fills rows.